The TTS work handler reacts to the end-of-playback message by matching a bare integer 3. Nobody reading it can tell which synthesizer event that is, and it silently breaks if the message codes ever shift. The match should be readable and tied to the shared message definitions.

In TTSWork the handler's handleMessage switches on msg.what and acts only on case 3. For that case it calls mTTSPlayOver.ttsPlayOver() when a listener is set. The comment only says "message 3 from the synthesizer side", so the meaning depends on knowing what the sending side numbers its messages. I want the case keyed to a named constant, MainHandlerConstant.UI_PLAY_END, imported from the ttscontrol package. That makes the intent explicit, and it keeps the handler in step with whatever the synthesizer listener actually sends.

I still need to confirm that UI_PLAY_END really equals the value the listener posts for play-finished. If the sending side uses a different literal, behaviour would change, so it should probably reference the same constant. The constant also needs to be a compile-time int to be legal as a case label. A test should post a play-end message and check that ttsPlayOver fires once. It should check that nothing happens without a listener and that other message codes are ignored.